The sheet code names the same thing differently from place to place. A `State<Data>` parameter is called `me` in some places and `selection` in others, even though `me` also names a `MutableState<JSONObject?>` account holder. A `Look` is sometimes called `w`. Readers confuse these easily. I want consistent, self-describing names with no behaviour change.

In ForwardSheetItem the `State<Data>` parameter is called `me`. It is only read as `me.value` for ChatAvatar and Store.chatName. ForwardSheetChatComparator uses the same name, and ThreadSheetItem calls the same kind of value `selection`. Neither name fits. `selection` suggests a chosen item, and `me` clashes with TelegramSection, where `me` is a `MutableState<JSONObject?>` holding account info. TelegramSection also takes its `Look` as `w`, while ForwardSheetItem already calls it `look`. I'll rename every `State<Data>` holder to `dState` and that `w` to `look`. I'll leave TelegramSection's `me` alone because it really is the account.

This is a pure rename, so nothing changes at runtime. Each use still reads `.value` at the same point, and the comparator still resolves names at each comparison. I'll update the comparator's KDoc so it no longer mentions `me.value`. Named-argument call sites such as `me =` or `w =` would break, so I need to check for any before finishing, probably in the sheet hosts. A compile plus the existing UI tests should be enough; no new test is needed.